The episode Season type is currently referenced under several different packages across the ad callbacks and episode UI: media, series, seasons, model, app.model.episodes and app.episodes. Consolidate on one home, episodes.Season, so every listener and holder agrees on one type and keeps compiling together.

AppLovinRewardedListener holds its episode as a media.Season. It takes one in its constructor and passes it to the handler when the reward comes through. Sibling callbacks point at other packages for what is meant to be the same class. AdMobRewardListener, VunglePlayAdCallback and EpisodeMenuClickListener use media.Season. The Appnext and Facebook listeners and the holders use series.Season, app.model.episodes.Season, model.Season and so on. Several of them hand the season to the shared Dialogs.EpisodeActionHandler, so they have to agree on one type.

I am moving everything to episodes.Season, not making one of the existing packages canonical, so the name no longer hints at a media, series or model layer. In this listener only the field type, the constructor parameter and the local in the reward path change. Behaviour stays the same. The rewarded flag is still forced to true in the constructor, and the stored link is still what gets played. Whoever builds the listener, probably in Dialogs, has to pass episodes.Season as well. I still need to check that. The check that matters is a full compile with no stray imports of the old packages.